The media picker and sticker adapters name the bound item in `convert` with throwaway parameter names such as `o` and `integer`. This makes the binding and click logic harder to read. The item parameter should carry a meaningful name in each adapter, and behaviour must stay exactly as it is today.

In PickerPhotoAdapter1, `convert` receives the `MediaModel` as `o`. That name is used for the Glide path, the video badge visibility (flag == 2), the duration text, and the value put into `checkMap` under the adapter position captured at bind time. A single letter tells a reader nothing, and `o` is easy to confuse with `0` near comparisons like `getFlag() == 2`. I am renaming it to `mediaModel` everywhere it appears, including inside the click lambda. The lambda captures the variable, so the rename must cover that use too, or it won't compile. It is a purely local rename, so the `convert` signature the base adapter calls does not change.

For consistency I'm applying the same rename in PickerMediaAdapter2 and RcfViewAdapter, and naming the `Integer` in StickersAdapter `image`. I'm deliberately not touching logic in this pass, even where the comments point at quirks: the position captured at bind time, or the missing placeholder. Mixing behaviour changes into a rename would make review harder. No new test is needed beyond confirming it compiles and that selection toggling and the badges still behave as before.